Several adapters and fragments carry casts that add nothing. They cast `mContext` to `Context` before passing it to `Glide.with`, and they cast shipping-fee list elements to `SheepFeeItem`. This noise makes the image-loading and cart code harder to read. The code should read cleanly and behave exactly as it does now.

In this adapter's bind code, `Glide.with((Context) mContext)` loads the news picture from a relative path prefixed with the server base URL, with placeholder, error image, `dontAnimate` and `centerCrop`. The cast suggests `mContext` is already typed as a `Context` in the `VitoRecycleAdapter` base, so the cast changes nothing. I still need to confirm that declaration and that no other `Glide.with` overload, such as Activity or Fragment, would be picked instead. If it were declared as a subclass, dropping the cast could select a different overload and change lifecycle binding.

I am only dropping the cast, not restructuring the Glide chain. The same cleanup goes in `ActivityImageAdapter`, `NavigationinfoMoreFragment` and `CartShopAdapter`. In the last one, `getSheepfeeitems()` is probably a typed list, so the `SheepFeeItem` casts and their import can go. Compiling is the main check, and images and the free-shipping text should render unchanged.